The mob hurt state still builds on the old state base class and enum and the old animation-finished callback. Other states are moving to a single shared state base, action-state enum and completion hook. It needs to follow suit, or it falls out of step and won't compile against them.

MobHurtState currently extends MobState<Mob>, overrides onAnimationEnd, and when any animation finishes it sends the mob back to MobStateType.MOB_IDLE. The sibling mob states, and the player spear states, are being moved onto a single State<T> base whose completion hook is onComplete, with states named through ActionState. If this class kept extending MobState and overriding onAnimationEnd, it would probably no longer match the hook the state machine calls. The mob would then get stuck in hurt, or the build would break if those types are removed.

I keep the behaviour exactly as it is: any finished animation, whatever its name, returns the mob to idle, now as ActionState.MOB_IDLE. There is no name check to add, and the change is only a rename. The remaining overrides in the class still need a look so they match State's signatures. A test should check that a hurt mob returns to MOB_IDLE once onComplete fires, for any animation name.